The app controller keeps its loading status only as a plain variable, so screens can't watch it change. The login screen needs to follow the controller's loading state as it happens, showing progress while work runs and clearing it once done.

Today AppController has a plain `loading` field that `update(LoadingState)` overwrites. Nothing can subscribe to it. A screen would only see the value at the moment it reads it, so a login view model can't keep its own progress indicator in step with the controller. The need is an observable form of the same value. The injected controller is a singleton, so any collector sees the same stream.

I'll add a `MutableStateFlow<Boolean>` that starts at false and gets set in `update` right beside the existing assignment. That way both the flow and `loading` always agree, and current readers of `loading` keep working untouched. I'm not replacing `loading` with the flow, since other code probably still reads it and that needs a look. A StateFlow fits here because it conflates values and gives the latest one to late collectors. A repeated identical value won't re-emit, which is fine for a boolean. The login side then collects this flow into its progress state. A test should call `update` with true, then false, and check that the flow's value and `loading` both follow.